The view model factory wiring is typed against unclear names (i3.a.b for providers, app.lifecycle.g0 for view models) instead of the standard javax.inject Provider and androidx ViewModel types. Those names make the dependency graph hard to read and keep it disconnected from the rest of the DI setup.

Right now ViewModelFactoryProvider implements i3.a.b of ViewModelFactory. It holds a provider of a map from g0 subclasses to i3.a.b of g0. Its get() pulls that map and wraps it in a new ViewModelFactory. The behaviour is fine; the trouble is the types. The class has to line up with ViewModelFactory, which I am moving to an @Inject constructor over Map of Class<out ViewModel> to Provider<ViewModel>, implementing ViewModelProvider.Factory with create(). So this provider's generic signature has to match exactly, or the construction no longer compiles.

I keep the shape and only swap the types: implement javax.inject.Provider, import androidx.lifecycle.ViewModel, and keep get() delegating unchanged. I'm not rewriting the factory creation itself. The many raw i3.a.b factories across the app, for example the builder providers in app.di.members, need the same switch to Provider so the map still type-checks. Anything else still referencing g0 or i0.a needs a look. A test should check that get() returns a ViewModelFactory whose creators are the map from the injected provider.